Toggle keys on the play screen (for example G for debug mode) act inconsistently with frame timing. When a slow frame runs two fixed steps, a single press toggles twice and cancels itself. A very short frame can drop the press entirely. Each press should count exactly once per frame, regardless of frame time.

In render, PlayScreen adds the clamped frame time to the accumulator. The while loop then runs handleInput and updateByScreenType once for every whole timeStep it holds. Any input that reacts to a key having just been pressed therefore fires once per step. A 0.04 s frame runs two steps, so G flips debug mode twice and ends where it began. A frame shorter than one step runs no steps, so the press is lost. The fix is to call handleInput(timeStep) once per frame, before the loop, and leave the loop doing only updates. I'd rather not keep input inside the loop and de-duplicate with a flag. Input is naturally a per-frame event.

Moving input means held movement keys now call moveLeft or moveRight once per frame, not once per step. Probably that is only state setting, but it still needs a look. I also need to update the comments that talk about steps. In PlayScreenTest, press should be able to take an explicit frame time and call play.render directly. The test should check that G toggles once on a 2.5/60 frame and once on a 0.2/60 frame.